The helper that builds and copies Compose TextStyle values from Java has an opaque class name, `mf9`, and one of its methods is just called `a`. The typography setup calls it fifteen times in a row, and a reader cannot tell from the call sites what `mf9.create` or `mf9.a` does without opening the helper. I want the helper and its copy method to have names that say what they are, with every caller updated. The type scale must build exactly the same styles as before. This is a readability fix only, with no change in behaviour.

The type-scale block in `ComposeLambdaWrapperLibraryCopies` builds fifteen text styles: display, headline, title, label and body, each in large, medium and small. Each one computes a size, a line height and a letter spacing through `sizes`, then calls `mf9.create` with a zero colour, that size, a weight, the shared `fontFamily`, the spacing, a zero, the line height, a null and the constant 16645977. The weights come from `displayWeight`, `textWeight` (`as3.y`) and `bodyWeight` (`as3.x`). A comment after the block explains that the fifteen styles are passed twice in the same order, each slot pair sharing one variable.

The trouble is the name. `mf9` says nothing, and its Javadoc even has to explain that it is "Compose's TextStyle (mf9 as the files name it)". The copy entry point is called `a`. Its real job is clear from the Javadoc: Java cannot call TextStyle's constructor or `copy` because they take value classes, so this class takes packed longs and nulls and hands them to `TextStyleSpec.copyWith`. The name should say that, so I'm calling it `TextStyleFactory`, and renaming `a` to `copy` to match the `style.copy(...)` signature its doc already describes. The `mf9` remark comes out of the Javadoc. `create` already reads well, so it keeps its name.

I considered adding a well-named wrapper or subclass and leaving `mf9` in place. That would leave two names for one thing and invite new calls to the old one. A straight rename is mechanical and leaves one vocabulary. Because the class is public and top-level in package `unnamed`, its source file has to be renamed to match, so the file moves rather than just changing in place.

In this file, the edit is only the receiver of the fifteen `create` calls. I must keep every argument the same: the 0L colour, the 0, the null, the 16645977 defaults mask, and the pairing of each size, spacing and line variable with its style. The block repeats itself heavily, so it is easy to paste one style's variables into another's call by accident. I'll check each rewritten call against its neighbours rather than doing a blind replace on whole lines. The comment about styles being passed twice still holds, since variable sharing doesn't change.

Other code probably calls `mf9.a` or `mf9.create` too, so I still need to search the project for every reference, including any imports of `unnamed.mf9`, and update them. Any leftover reference will fail to compile, which gives a useful net. Reflection or string references to the class name would not fail that way, so that search needs a careful look. I also need to confirm that no other class in the package or its imports is already called `TextStyleFactory`.

On testing, the main check is that the project compiles with no remaining `mf9` references. Beyond that, a test should fix the behaviour: build the type scale and assert that each of the fifteen styles has the expected font size, line height, letter spacing and weight. That proves the rename didn't swap any arguments. A small direct test that `TextStyleFactory.copy` with all-keep arguments (zeros and nulls) returns a style equal to its input would also guard the renamed method.